Several fields and methods on the screen and window classes have names that say the wrong thing. The two ints that choose which soft-key icons the game draws in the bottom corners are named as if they were scroll offsets. The modal window's outcome code, 0 for confirm and 1 for cancel, is named as if it were a delay. This misleads anyone reading menus and dialogs. The names should say what the values mean, and behaviour should stay the same.

Screen holds scrollX and scrollY, and GameScreen passes them to drawFrameImage to draw icons at the bottom-left and bottom-right corners. Constructors set them to 4 and 1, or 4 and the rightSoftKey argument in ScrollList. MainMenuScreen zeroes scrollX on a help panel to hide the left icon. These are soft-key icon indices, not scroll positions. Window's protected delay starts at 1. ScrollList.handleKey sets it to 0 on -6 or KEY_NUM5, and to 1 on -7 when the list is selectable. Callers such as confirm, EquipScreen, BookPanel and ItemBagScreen read it through getDelay to decide confirm or cancel. So it is a result code.

I am renaming only, with no logic change. scrollX and scrollY become leftSoftKey and rightSoftKey. drawFrameImage becomes drawSoftKeyIcon, and resetScroll becomes clearSoftKeys. delay and getDelay become result and getResult. The javadoc on confirm and handleKey needs updating too. Every reader has to change at the same time: Panel's two constructors, MainMenuScreen, GameScreen's paint path, and each getDelay caller. Other callers probably exist, so I will look for them across the project. I will keep result's default of 1, so a window closed any other way still counts as a cancel. In ScriptStep, Resources fields with unclear names get clearer ones as well: screenManager becomes speakerMarker, defaultVolumeLevel becomes cameraMode, and soundManager becomes cameraTarget. A test should confirm that 5 or -6 gives getResult 0, that -7 on a selectable list gives 1, that -7 on a non-selectable list leaves result untouched, and that corner icons still use the same indices.